Tapping an order in the schedule list opens the chat screen, but the order does not seem to reach it. This happens both for the order chat and for opening order details. The chat screen should receive the selected order from either entry point. When order details are requested without an order, it should still receive the absent value as before.

The schedule list screen also needs access to its toolbar.

Today both showOrderChatScreen and requestOpenOrderDetails build an Intent for ChatActivity and put the order under the literal "ORDER_INTENT_KEY". The order is cast to Serializable, or to nullable Serializable in the details path. The chat screen most likely reads the order under "ORDER_EXTRA_KEY", so the lookup misses and the order never arrives. I still need to confirm which key ChatActivity actually reads. My fix is to put the extra under "ORDER_EXTRA_KEY" in both callbacks, keeping the comment's promise that both use the same key. A shared constant on ChatActivity would prevent future drift, but I'm only aligning the literal here. I should also search the project for other senders that still use "ORDER_INTENT_KEY". The null case in requestOpenOrderDetails still passes null under the new key.

Separately, I'm adding a lazily resolved toolbar property using findViewById for R.id.toolbar. Because it is lazy, it is only looked up on first access, which must come after the content view exists. A test should start ScheduleListActivity's chat navigation and assert that the started intent carries the order under "ORDER_EXTRA_KEY". It should check this for a real order and for the null-order details path.